The notification settings presenter no longer builds against the current AppSettings and permissions APIs. Bring it back in line so it compiles. The notification switch must keep its behaviour: it shows checked only when the notification permission is granted, notifications are enabled and the session is authorized. After a permission request, it stays on only if the user actually granted the permission.

Right now the presenter reads AppSettings.isParentalGateEnabled and AppSettings.isNotificationsEnabled as properties. One read sets the notification row's visibility once in init. The other feeds the sessionType mapping that decides the switch state. AppSettings now exposes these as functions, so both reads have to become calls. Other code is moving the same way, for example getLeftMenuItems() in the app loader, so this is probably one API shift and not a local quirk. The visibility read stays one-shot, as the existing comment says. I am not changing that here.

The checked branch of onNotificationChecked asks for POST_NOTIFICATIONS on SDK 33 and above. That request produces a PermissionResult, and the switch needs a Boolean from it. I will add a small private extension on PermissionResult that returns true only for PermissionResult.Granted. Every other outcome turns the switch back off, so a denied or cancelled request can't leave the toggle showing on. That means importing PermissionResult. I still need to check exactly how the request branch consumes this result. A test should pin down three things: Granted keeps the switch on; any non-Granted result turns it off; and the initial state needs all three conditions to hold.